The apps list click handling no longer compiles. It imports DocumentItem from a package that no longer holds the class, and it calls static selection-mode accessors on SB_SB_AppsListActivity that the activity does not provide. Tapping an app should open or toggle its selection as it did before, without build errors.

AppItemClickListener reads and writes selection mode through SB_SB_AppsListActivity.isSelectionMode and setSelectionMode, with the holder's activity passed as the argument. It also imports app.models.DocumentItem. The model now lives in the models package, and the activity probably keeps selectionMode as a plain public field and has no static wrappers for it. The holder already exposes activity, which the listener uses for packageManager, selectAllIcon and the other views. So I will read holder.activity.selectionMode directly in onClick, and I will set it to false directly when countSelected drops to 0. This matches what the long-click listener does when it sets the field to true.

I will not add static accessors back to the activity, because the neighbouring listeners are also moving to direct field access. Switching the import is the only other edit in this file. The behaviour should stay the same. A test should check three things: a tap outside selection mode takes the APK path, a tap in selection mode toggles the item, and deselecting the last item turns selection mode off and hides selectionBar. The other apps-list listeners still need a look so they stay consistent.